The suite has no check that a password changed on the in-app password screen also applies to the chat login. The test helper that brings a user online always logs in with the default password, so no test can sign in with anything else. I want a test that changes a user's password through the app and then shows three things: the live chat connection is dropped, the new password logs in to chat, and the old password is refused. This matters because a user could change their password and still find chat accepting, or needing, the old one.

Right now the online helper in the shared XMPP test base calls login(user, "123456") with a fixed password. It then waits for the started MessageListenerService intent and drives that service through create and startCommand, so the chat listeners get attached. Every chat test goes through it, and none can log in as a user whose password has changed. The smallest fix is an overload that takes the password. The existing single-argument form delegates to it with "123456", so current callers keep working without edits.

The new test brings "ww" online and starts ActivityMyUserChoosePwd. It types the old password "123456" and the new one "654321" into the two fields and clicks the save button. Saving probably finishes asynchronously, so I wait until the activity is finishing rather than asserting straight away. I then expect XmppTool.con to be null, meaning the old session was torn down, and I pin that down with assertNull. Next I log in through the new overload with "654321" and assert the connection is authenticated. Last, I try peer("ww"). As far as I can tell it connects a second client with the default password, and I expect it to throw XMPPException. If it succeeds, the test fails with "old password accepted".

The fake backend's user table is probably shared across tests, so a changed password would leak into every later test that logs in as ww. I restore it in a finally block by setting the password of the fourth entry in backend.db's "users" array back to "123456". That index is probably ww's record, and I still need to check the fixture order to be sure. Using finally means the reset runs even when an assertion fails partway through.

Beyond the helper overload, the test class needs imports for assertNull, XMPPException and ActivityMyUserChoosePwd. The test should pin down the three outcomes above: the connection is dropped after saving, the new password works, and the old password is rejected.